The milestone marker helpers in the mapbox package are misspelled as "Bitmpap" in both the full-size and the small variant. The live map screen and the replay screen both import and call them by that wrong name. The typo makes the helpers harder to find by search and is easy to copy into new code. The helpers should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same markers, labels and course-color tint.

MapboxLiveActivity builds km milestone features. When the distance is a multiple of 5000 meters, it adds a large label bitmap from milestoneBitmpap and puts the feature in the major layer. Otherwise it adds an unlabeled small bitmap from smallMilestoneBitmpap, keyed by the imageSmall property, for the minor layer. MapboxReplayActivity follows the same pattern. The helpers only inflate a binding, set the text and the tint, and turn the view into a bitmap, so the misspelling is the only problem.

I am renaming the two top-level functions to milestoneBitmap and smallMilestoneBitmap and updating the imports and call sites in both activities. I am not adding deprecated aliases under the old names. That would keep the typo around, and the name is not a published API. A plain rename is all that is needed. Signatures, arguments and the 5000-meter branching stay as they are. I still need to search the project for any other references to the old spelling, such as other screens, tests or comments, because a missed call will fail to compile. The compiler catches stale calls, so no new test is required. It is still worth confirming that the major and minor milestone images render the same as before in both the live and replay maps.